Across the app, view lookups still cast the result of findViewById (and the $ helper) to the concrete view type, for example in BottomShareWidget's initWidget. These casts are redundant noise that lint flags and that clutters every view setup. The lookups should read without them and behave exactly as before.

In BottomShareWidget.initWidget, each lookup such as mWxLayout or mWxImageView casts findViewById's result explicitly to LinearLayout or ImageView. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, assignment to a typed field already infers the type, and the cast only restates it. The same pattern appears in adapters, dialogs, activities and widgets elsewhere. The $ helper in InviteFriendActivity probably has the same generic signature, and I still need to check that.

I'll drop the casts rather than move to view binding, because this should be purely mechanical with no change in behaviour. The cancel listener and everything after it stay as they are. The one edge case is a lookup passed straight into a method call with no typed target. There, inference can fail or pick View, so the cast has to stay. A successful build plus the share dialog still opening is enough to confirm nothing changed.